Tests in HomeTest and StartTest each copy the same block to run the stub API server on altered data. Each writes a modified copy of stubs/data.json to a temp file, restarts the server, repoints the api_host preference and resets the cached Retrofit client. The copies can drift apart, and a new test that needs altered stub data must copy it again. I want one shared way for any test to do this.

Right now disabledUserIsLoggedOut in HomeTest and newerVersionShowsUpdateDialogAndDoesNotRouteAndDeadServerIsReported in StartTest each do the same steps. They create a file from a TemporaryFolder rule, read stubs/data.json and apply one string replace. Then they stop the server, start ApiServer on port 0 with the new file, write server.baseUrl() into the api_host preference, and null CapitalBoostsApp.retrofit so the next call builds a client against the new host. The only thing that differs is the text being replaced. Both classes extend AppTest, which already owns server, prefs() and the teardown that stops the server, so that is the natural home for a protected helper taking the search text and its replacement.

A JUnit @Rule field in the abstract base would also work, but I'd rather use Files.createTempFile with deleteOnExit. That keeps AppTest free of rule plumbing, and the helper needs no setup. The catch is that the temp files last until the JVM exits, not per test, which is fine for small JSON files. Once the helper exists, each subclass can drop its TemporaryFolder rule and the imports for ApiServer, CapitalBoostsApp and java.nio.file. AppTest gains imports for Files and Path. String.replace replaces silently, and the helper does not check for a match, so if stubs/data.json changes a test could run on unmodified data. The existing assertions about a logged-out user and the update dialog should still catch that. Both rewritten tests should pass unchanged.